The Retrofit client class `ApiClient2` has a name that says nothing about what it is, and its call sites are scattered across login, account, authentication, H5 and invite code. It should have a descriptive name, `RetrofitApiClient`, and every caller should use it consistently so the code reads clearly.

Right now `InviteHelper` builds its `inviteService` lazily through `ApiClient2.getInstance().createService(UserApi::class.java)`. The same `ApiClient2.getInstance().createService(UserApi::class.java)` call shows up in many other places, though not always lazily: `FindAccountSearchFragment`, `MobileBindPresenter`, `WeiboUnbindPresenter`, `MoneyPresenter`, `AuthenticationPresenter`, `H5CommandHandler`, `FaceVerifyHelper` and the find-account sources. The name `ApiClient2` hints at an older first version and doesn't say that this is the Retrofit-backed client. I'll rename the class itself to `RetrofitApiClient`. A typealias or a deprecated wrapper would only leave two names for one thing.

This is a pure rename. The `getInstance()` and `createService` calls and each caller's laziness mode stay exactly as they are, so behavior doesn't change. Every import and reference across the project has to move with it, including files not listed here, and the project should build with no leftover `ApiClient2` references. No new test is needed. Compiling, plus a quick smoke check that the invite flow still reaches `UserApi`, covers it.